The shop's button listeners (buy, listed pack, stored pack) each hold a DecoItem and read its token in onClick, but never use it. The handlers already get what they need from the view or the current page by slot. The dead field and unused token read should go, so the code stops suggesting the item matters.

BuyClickListener currently takes a ShopRequestTask and a DecoItem. On click it copies the item's token into a local that nothing reads, then calls buyItem(view) on task.activity. According to the class comment, buyItem reads purchase data from the current page by slot, so the stored item is dead weight. ListedPackClickListener and StoredPackClickListener follow the same pattern with confirmDownload, which reads only the view's tag. Removing the item means changing the constructors, and the three call sites in ShopRequestTask (the STATE_FILE, STATE_LISTED and point > 0 branches) must drop the item argument. I also update the javadoc so it no longer mentions item, and remove the DecoItem import.

I am not passing the token along instead, because neither activity method takes it. Behaviour should stay the same. A test should check that clicking each button still calls buyItem or confirmDownload with the clicked view.